The VIP centre screen binding, VipCenterActivityBinding, cannot be treated through the shared binding-root abstraction that other screens' bindings are moving to. Generic code therefore cannot accept it alongside the person fragment and the VIP detail and record bindings. It should fit the common contract the same way they do.

Right now VipCenterActivityBinding only extends ViewDataBinding. It holds view references like vBaseTopView, vIvUserBg and vIvUserIcon, and the concrete subclass supplies the setters and rebinding. The related bindings, PersonFragmentBinding, VipFragmentDetailBinding and FragmentVipCenterRecordBinding, are all being made to implement viewbinding.BindingRoot. That leaves this one as the odd one out for any code that takes a BindingRoot. I could cast at the call sites or wrap the binding in an adapter, but both spread the workaround around. Declaring the interface on the abstract base is simpler and covers the concrete subclass automatically.

So I'll import viewbinding.BindingRoot and add it to the implements clause. I still need to check what BindingRoot declares. If it only asks for something like getRoot(), ViewDataBinding probably already provides it. If it asks for more, the concrete subclass has to implement it. A compile check plus a test that assigns an inflated binding to a BindingRoot reference would pin this down.